Calling ShowCustomProgress or HideCustomProgress from the plugin never reliably shows or hides the window's indeterminate spinner on the host activity, such as Unity's. The visibility change is attempted from a freshly spawned background thread rather than the UI thread, so it can fail or misbehave. The spinner should appear and disappear as requested, and a test should prove it.

Right now ShowCustomProgress and HideCustomProgress each create a new Thread whose run method calls setProgressBarIndeterminateVisibility on the activity, then start it. That call touches the window's views, and view state has to be changed on the UI thread. A raw worker thread is the wrong place for it, so the spinner toggle is unreliable at best. Looking at the rest of GeneralActivity, runOnUiThread seems to be the obvious fit. It posts to the main looper, or runs at once if the caller is already on the UI thread, and the message argument stays unused as before. Using a Handler on the main looper would also work, but runOnUiThread needs nothing extra and is what the activity is built for.

For the test I need a host activity that requests FEATURE_INDETERMINATE_PROGRESS before setting content, as Unity's host would. Otherwise the decor view has no spinner to find. I'll look up the framework's progress_circular id in the decor view, call show, idle the main looper, and assert it is VISIBLE. Then I'll call hide, idle again, and assert it is no longer visible. Checking "not VISIBLE" instead of a specific GONE or INVISIBLE keeps the test independent of how the framework hides it.